The Robolectric test that checks GetAdvertisingIdWorker fails and stores no ID without Play Services never sees the work run. WorkManager treats the test app as a secondary process, so nothing executes and the test only ends at its 30-second timeout. The test should get a working WorkManager so the worker really runs and its outcome is checked.

Right now withoutPlayServicesTheWorkFailsAndStoresNoId takes the Robolectric application, enqueues a OneTimeWorkRequest for GetAdvertisingIdWorker through WorkManager.getInstance(app), and polls the WorkInfo, under a 30000 ms timeout. The work never reaches a terminal state. As I understand it, Robolectric leaves the application's processName null when the manifest's application element holds meta-data. WorkManager compares the process name against the default process. With a null name it decides it is in a secondary process and schedules nothing.

I set app.getApplicationInfo().processName to the package name before touching WorkManager. The instance WorkManager may already have built was made while it thought it was in the wrong process, so I also install a fresh WorkManagerImpl through WorkManagerImpl.setDelegate. I build it from a default Configuration and a WorkManagerTaskExecutor on that configuration's task executor. I could use WorkManagerTestInitHelper instead, but that swaps in a synchronous executor and test drivers. I'd rather keep the real execution path the test already polls with Looper. setDelegate is a restricted API, so this test is tied to WorkManager internals. The existing assertions should still pin down that the work ends in a failed state and that WelcomePreferences holds no advertising ID.